Typing a slash command in the chat box does not behave as users expect. `/new`, `/stop`, `/fork` and `/branch` are actions the app can do itself, but today they are sent to the gateway like any other command. With no session open they only produce "No active session". Other commands only reach the gateway's narrow quick/plugin/skill dispatcher, so gateway commands such as `/status` fail. When a command is unknown, the message shown is the dispatcher's unhelpful one. Local commands should run in the app. Other commands should reach the gateway's full command line. Errors should explain what went wrong.

Right now the input handler sends anything that starts with "/" to runCommand, or posts "No active session. Use `/new` to create one." when sessionId is null. That means `/new` itself cannot work without a session, which is circular. runCommand splits off the name and argument and calls COMMAND_DISPATCH. It shows "output", with any "warning" in front, or "/$command: no output". On an exception it shows "/$command: " plus the message. The gateway also has slash.exec, which runs a whole command line, but the client never uses it. As a result, commands like `/status` end up as "not a quick/plugin/skill command".

First, I intercept the app-side commands before the session check. I take the first word, lowercase it with Locale.ROOT so that `/Branch` still matches, and map `/new` to startNewSession, `/stop` to stopGeneration, and `/fork` or `/branch` to branchSession, each returning true. This lets branchSession report "No active session" by itself. For everything else, runCommand first calls a new SLASH_EXECUTE RpcMethod (slash.exec) with session_id and the text minus its leading "/". If that succeeds it shows the output and returns. If it throws, it keeps the exception and falls back to command.dispatch, so quick, plugin and skill commands still work. I could choose one endpoint or the other, but slash.exec probably does not cover everything dispatch does, and dispatch alone misses the built-ins.

The two error paths need care. If both calls fail, the dispatch error usually just says the command isn't quick/plugin/skill, which is noise. I match that text with a case-insensitive pattern that also allows "bundle/", and in that case I show slash.exec's error instead. For any other dispatch failure I keep the dispatch error. I move the output and warning formatting into a shared showCommandOutput that accepts a null map, so both paths render the same way, including the "no output" placeholder. The "invalid response: command.dispatch" check stays on the dispatch path only. I also need the SLASH_EXEC constant in WsMethods and the RpcMethod entry.

Tests should pin down several things. `/status` should go through slash.exec and show the gateway's text. Plugin commands like `/notes` should still reach dispatch through the fallback. An unknown `/nope` should show "/nope: No such command: /nope" rather than the dispatcher's wording. The branching test should drive `/fork` with no session and `/Branch` (mixed case) through handleInput instead of calling branchSession directly.